Closing a stream while ignoring any close failure is hand-written over and over across the codebase. The image decoder in ViewUtils is one case, and there are private helpers in other classes too. This cleanup should behave the same everywhere and live in one shared place. The aim is less duplicated boilerplate and fewer unused imports.

In ViewUtils, after BitmapFactory.decodeStream returns, the code checks whether is is non-null, calls close, and swallows any IOException. That try/catch is the only reason java.io.IOException is imported in this file. The same pattern shows up in many other places: the JBIG2 decoder, the CCITT image, the CMap parser, the share-form task, and PdfStream. BitmapLoader and JpegImage each carry their own private closeQuietly. I'm putting a single null-tolerant closeQuietly(Closeable) into the existing StreamUtils in pdf.io. Taking Closeable rather than InputStream means output streams like the one in LocationTrackingViewer can use it as well.

The behaviour in this method stays the same. A null stream is skipped, an IOException on close is ignored, and the decoded result is still returned. I can drop the IOException import here once nothing else in the file uses it. LocationTrackingViewer's old code caught Throwable, not just IOException. That narrowing probably still needs a look. A test should pin down three things: closeQuietly accepts null, it swallows an IOException thrown by close, and it really does call close.